The integral card fragment test breaks whenever the retransmit screen's user spinner holds anything other than exactly two entries. The test should find the user "王芳" wherever she sits in the list, so it stays correct as the list of users grows.

Right now the test waits until the `retrans_spi` spinner's adapter has exactly two items. It then assumes "王芳" is at position 0 or 1, and asserts the pick. If the fixture data or the fragment ever yields a different count, the wait never holds and the test times out. If there are more users, the test never even reaches the 0-or-1 guess. Either way, the test depends on list size, which is not what it is about.

I'll wait only until the adapter exists and holds at least one item. Then I'll walk the indices until an item's text equals "王芳". The old assertEquals is no longer needed, because the loop only exits on a match. One edge case matters: if "王芳" is missing, the loop runs past the end and `getItem` probably throws. That still fails the test, though with a less clear message. The rest of the test keeps using `wangfang` as the index to select.